The role-permission edit screen no longer builds against the project's own grouped-list widget. It imports group and child click listeners from a shared package instead of the ones that belong to the project's grouped adapter. It also configures the list's dividers with setters the decoration does not offer, and it uses a result-callback type name that does not match the base activity's. Bring this screen into line so it compiles, and keep its dividers and shop-selection result handling working as before.

RolePowerEditActivity pulls OnChildClickListener and OnGroupClickListener from app.shared.core.ui.listener. It configures GroupItemDecoration with setShowGroupDivider, setTitleDivider and setBottomDivider. When it opens the shop picker, it passes a BaseActivity.OnActivityResultCallback. None of these match the widget code the project now uses. The GroupItemDecoration in com.talnelin.customermanager.ui.widget exposes setGroupDivider, setChildDivider, setLastChildDivider and setShowFirstDivider. The listener interfaces probably live as nested types of GroupRecyclerAdapter. The sibling screens (RolePowerActivity, RolePowerInfoActivity, ShopListActivity, EmployeeInfoListActivity) are being moved to the same names, so this one should follow.

The setters have to map by meaning, not by spelling. The title divider is the one drawn above each group header, so it becomes setGroupDivider. The bottom divider under each group's last child becomes setLastChildDivider. Turning off the group divider maps to setShowFirstDivider(false). That is not identical, because it only suppresses the divider above the first group, not all of them. I still need to check that this screen shows dividers above later headers as intended. The child divider call stays as it is. I keep the raw resource id 2131230989 as it is; its meaning is unclear, so I won't rename it. The callback becomes BaseActivity.OnActivityCallback, and I need to confirm it still declares onActivityResult(int, Intent).

To test, the screen should compile. The shop picker should still return RESULT_OK data into the same handler. A visual check should confirm no divider above the first group, title dividers above the others, and the bottom divider after each group's last child.